Several fields in MainGameCanvas are named after the wrong job. The field holding an NPC dialogue's speaker name is called popupText, and the per-task state array is called itemCounts. The same holds for the flight flag, the info-screen lines and the overlay type. Anyone reading the map tests, or reaching these fields by name, is misled. The names should say what the fields hold.

In MainGameCanvas, popupText holds the speaker's name, and MapTest checks it against "村长" once the confirm touch opens a popup. So it is really the popup's title, and I am renaming it popupTitle. In the same way, itemCounts is an array of task states that Bonus's task command feeds through the alert, so it becomes taskStates and itemSlotCount becomes taskSlotCount. The same pass covers queueFlag, which becomes flying and is read by Combat and set by ItemTables.takeOff/land. shopLines, which holds the help and credits text, becomes infoLines. soundMode, the tint type, becomes overlayType, and a few alert and popup fields get clearer names too.

The tests reach these fields by their string names through Game.get, so the compiler will not catch a stale name. Every test string has to move with the field. In MapTest that means both popupText lookups and the set-up that zeroes the task array. FlightTest, PurchaseTest and TitleMenuTest need the same treatment, and the Javadoc in Bonus should match. Nothing about behaviour changes, so the existing assertions stay as they are. They should keep passing under the new names and will fail if any lookup string is missed.